The "my follows" screen (UIMineFocusAty) does nothing: its setup steps and the data load are declared but have no Java bodies, so the layout is never shown and the list of followed users never loads. The screen should show its layout with a title, back and edit buttons, a count and an empty state. It should fetch the signed-in user's follow list from the server and display it.

Today UIMineFocusAty declares a(), b(), c(), d() and the private loader e() as native, and none of them has a Java body. BaseActivity probably drives the lifecycle through these hooks, so nothing is set up. The other fields, the handler and the access$ helpers are already in place. I will fill each hook with the expected step. a() sets activity_focus as the content view. b() looks up the list, back icon, title, count, empty layout and edit text by id. c() hands one UIMineFocusAty$1 instance to both back and edit, because that existing listener class probably already branches on which view was clicked. d() sets the title to label_follow, reads "uid" from ShareHelper, builds the Device list, the MessageAdapter and the empty view, then calls e(). e() calls UserFansFocusPublishApi.loadUserFansFocusPublish with this, the handler and the uid. The fans screen and UIUserFansAty get the same treatment, so the pattern stays consistent across them.

Setting the empty view before loading lets the empty layout show while the list has no rows. The handler field is passed to both the adapter and the API. Unlike UIUserFansAty, this screen never assigns it in d(), so I still need to check where it is set. If "uid" is missing, the API receives whatever ShareHelper returns for an absent key, which I should also check. A test should confirm that opening the screen inflates the layout, shows the follow title, and triggers exactly one load with the stored uid.